The deposit repository interface declares every request result as nullable. As a result, the info, benefits, balance, documents, autorenewal, accounts and withdrawal calls can each return either a result or nothing, and every caller has to handle a "no result" case that carries no meaning of its own. The repository contract should promise a result every time, with failures carried inside the result. That lets the use cases and the new withdrawal and account-change screens work against a plain, non-optional outcome.

Right now DepositInfoRepository returns RequestResult<T>? from every network-backed method: getDepositInfo, getDepositBenefits, getProductBalance, getProductDocumentList, depositAutorenewal, getDepositAccountsAvailableList, getDepositAccountDetails, createDepositWithdrawal and depositAccountChangeCreate. RequestResult already models failure, so a null on top of it is a second failure channel with no defined meaning. DepositInfoUseCase passes the nullable type through as UseCaseRequestResultV2<RequestResult<DepositDetail>?, Int>. Every consumer then needs a null check before it can branch on success or error.

I'm dropping the `?` from all of these signatures in the interface. I'm not keeping the nullable type and having callers map null to an error at each call site; that would leave the ambiguity in the contract and spread the handling everywhere. DepositInfoUseCase moves to UseCaseRequestResultV2<Int, DepositDetail> with run returning RequestResult<DepositDetail>. That probably means the base class now wraps the result type itself and takes the parameter type first, which I still need to confirm against its definition. addDepositDetailInfoDBO stays as it is.

The implementing repository has to change too. Any path that returned null today, such as a null response body or a caught exception, must now produce an error RequestResult. That is the edge case to check carefully. Other use cases and view models, including the withdrawal and account-change ones, need their `?.` and null branches removed. Tests should pin down that a failing or empty backend response yields an error RequestResult rather than throwing, and that success is passed through unchanged.